Text fields built from JTextField subclasses don't follow the read-only and editable toggles the way plain JTextFields do. When a form is locked, subclassed fields don't become non-editable, and when it is unlocked they don't become editable again. Every text field should follow these toggles, whatever its concrete class.

The disable and enable routines here test each component with c.getClass().isAssignableFrom(JTextField.class). That is true only when c's runtime class is JTextField itself or a supertype of it. So a subclass of JTextField fails the check. In the disable path such a field falls through to the later branches, and setEditable(false) never runs on it. In the enable path setEditable(true) is skipped the same way. Switching both checks to c instanceof JTextField puts any JTextField, subclass or not, into the text-field branch. I also update the comment in the disable path so it states the new behaviour.

The same inverted pattern appears in the following else-if, which checks AEATDialogoFechas. I'm leaving that one alone for now. It still needs a look, because changing its direction could reroute components that are currently handled elsewhere.

Because the branches form an else-if chain, a JTextField subclass that some later branch currently catches will now be caught by the JTextField branch first. That probably needs checking too. A test should build a JTextField subclass, run the disable path and assert it is not editable, then run the enable path and assert it is editable.